In the shortcut helper's daily launch counting, the variable that holds the start of the current day is named as if it were the start of the day of the last recorded launch. That misleads anyone reading the reset check. Rename it so it reads correctly, with no change in behaviour.

In both the first method and countDailyLaunch, the code takes the current Calendar, computes DateTimeUtils.getDayStart on it, and compares shortPreference.lastTime against that value. If the last launch was before it, todayCount resets to 0. The value is the start of today, not the start of the day of lastTime, yet it is called lastTimeDayStart. A reader could easily assume the code compares two day-starts, or "fix" it into a broken comparison. The name is the whole problem. The logic is right: anything earlier than today's midnight belongs to a previous day.

I'll rename the local to todayStart in both places and leave the strict less-than comparison and the Chinese comments alone. It is a local in each method, so nothing outside changes. No new test logic is needed, but an existing or new test should still pin down two cases. A lastTime exactly at today's start keeps the count, and one millisecond before it resets the count.